Several identifiers across the casting code are misspelled. These include the caster's accident-reporting method, the YouTube event data's bounce-id getter, and a few locals, fields and parameters. The misspellings make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere with no change in behaviour.

Within the YouTube caster, the only misspellings are calls into other classes. On an error, and when the event request fails, it reports through `boradAccident` on the base `GGomaCaster`, with either 3200 or the code mapped from the YouTube error string. Its live-status polling loop reads `mEventData.getBoucnceId()`. These names are public members of the base caster and of `GGomaYoutubeEventData`. So this file changes in lockstep with those declarations: `broadAccident` and `getBounceId` are renamed in their own classes, and every caller switches over at the same time. That includes the comment in `GGomaCaster` that mentions the accident method.

I'm doing a straight rename and not leaving deprecated aliases. Keeping two spellings alive would defeat the point. Any external callers still need a project-wide search, probably beyond these files. The other spelling fixes are locals, a parameter and a private field (`orientation`, `defaultAccount`, `descriptionData`, `checkNativeErrorCount`), so they carry no ripple effect. The request key string "video_orientation" stays the same. The useful check is compiling the project. A test only needs to confirm that an accident during standby still clears standby exactly as before.